The notification helper has small readability problems. The token lookup reads the active account's token even when it then answers from the cached-accounts map. The message-history trimming carries two comments that say the same thing. Tidy both without changing what users see.

Today tokenFor reads the "token" preference into a local before it checks anything. It then returns that value only when acct is null, empty, or equal to the stored "uid". For any other uid it parses "accts" and returns that entry, or "" on an unknown uid or an unreadable map, so the early read is wasted work. It also makes a reader wonder whether the active token leaks into the other-account path. I'll drop the local and read the preference only in the final return. This keeps each branch returning exactly what it returns now. A test should pin down all three outcomes: the active token for a null, empty or matching uid; the mapped token for a known other uid; and "" for an unknown uid or a corrupt "accts" string.

In the history-building code, the short "Keep only the latest 7 lines" comment sits two lines above a longer one that already explains the trimming. I'll remove the short one and leave the trimming logic alone. Related cleanups elsewhere in the app, such as imports replacing fully qualified names and a clearer local name, are separate and need nothing from this file.